The albums page fragment still uses an unclear teardown method named `r()` and an outdated registration call on AppState. Its cleanup runs only if something calls that name, so grid rows and theme drawables may be held after the view goes. Teardown should run at the normal fragment view-destroy point, and registration should use AppState's current API.

Right now `bindViews` registers the fragment through `AppState.setAlbumsPage(this)`. The teardown lives in a method called `r()`, marked as an override. It clears that registration, recycles the rows of `analogGrid` and `digitalGrid`, releases both grids through `ThemeDrawables.releaseView`, and then calls `super.r()`. The name tells nothing about when it runs. The same cleanup-up pass is happening in sibling files: `PlaylistFragment` now registers through `AppState.setDataStore`, and the dialog calls there move from `a(l(), …)` to `show(getFragmentManager(), …)`. So I want this fragment to follow the same standard naming.

I'll rename the teardown to `onDestroyView()` and have it call `super.onDestroyView()`, so the framework runs it when the view hierarchy is torn down. That is the right moment to release grid rows and drawables. A plain rename without lifecycle meaning would not fix when it runs. Registration moves to `AppState.setPlaylistStore`, both for setting and for clearing with null. That setter's name is unclear for an albums page, so I should check what AppState expects to be stored there and who reads it through the matching getter. I also need to check that no other code still calls `r()` or `setAlbumsPage`. A test should check that destroying the view clears the AppState reference and releases both grids, and that a recreated view registers again.